Paging and preference reads use confusing names. The page size that every list pages by is called `hostTypeFallback`, which says nothing about paging. The preference accessors carry a stray "2" suffix (`getString2`, `putString2`, `getBoolean2`). Rename these everywhere they are used so the paging code and the preference calls read for what they do, with no change in behaviour.

In this comments adapter the page size is read from `AppUtils.hostTypeFallback` in two places. The first resets `pageCount` to 1 when the list is shorter than a page. The second fires the page listener when `position` equals `pageCount * size - 1`. The name suggests a host setting, not a page length, so the paging logic is hard to follow. `openProfile` compares the clicked name against `PrefsHelper.getString2("account")`, and the "2" suffix gives no hint of any difference from a plain getter. I am renaming rather than adding aliases beside the old names, because aliases would leave two spellings in use. The page size becomes `AppUtils.DEFAULT_PAGE_SIZE` and the accessor becomes `PrefsHelper.getString`.

The value and the comparisons stay exactly as they are. The `<` check and the `- 1` offset are untouched, so the example in the comment still holds: a page size of 20 triggers at positions 19 and 39. The rename reaches every caller. That includes NotificationAdapter, FollowFragment's offset arithmetic and cache keys, ProfileDetailActivity, and the tests that call the boolean and string accessors. I still need to check that no remaining caller uses the old names. The existing tests should pass unchanged apart from the renames, in particular the one that asks once for the next page when a full page's last row is bound again.